In AutoInsertDao_Impl, the writeAutoInsert method takes parameters named date and order, but they are bound to the registrationDay and registrationMove placeholders. A reader has to follow a comment just to see which value lands in which slot, and "order" is easy to confuse with the ordering used by insertWithNewOrder. The parameters should carry the names of the fields they fill, and the explanatory comment should match. Behaviour must stay exactly the same.

Today writeAutoInsert receives date and order among its eight parameters. The bind order follows the SQL placeholders, not the parameter list: note, owner, category, then date in slot 4, order in slot 5, remarks in 6, balanceType, then cost. The comment above the binding says outright that date and order stand for registrationDay and registrationMove. That mismatch is the whole problem. Anyone checking whether slot 4 gets the right value has to translate names in their head, and "order" reads like the ordering concept that insertWithNewOrder deals with. So I am renaming the parameters to registrationDay and registrationMove and rewriting the comment around them. The comment still has to explain why the bind order differs from the parameter order, since that part stays true.

This is a pure rename. The slot numbers, the null checks that call bindNull, and the bindLong calls all stay the same, so the generated row is unchanged. In Java, parameter names are not part of the method signature, so the override of the abstract AutoInsertDao method still matches. Callers pass arguments by position and are unaffected. I should still look at the abstract declaration and rename its parameters the same way for consistency. A test only needs to confirm the mapping: call writeAutoInsert with distinct registrationDay and registrationMove values and read back the row. Each value should land in its own column, and a null for either should store NULL.